The sticker image listener implements the image loader's callback interface through opaque single-letter names: the interface is `c.f.a.b.s.a_2`, the methods are `a`, `b`, `c` and `d`, and the failure type is `c.f.a.b.n.b_2`. Nobody can tell which callback does what without tracing the library. The listener should use the loader's real, readable interface and callback names, with the same behaviour as now.

Today `StickerImageListener` implements `c.f.a.b.s.a_2`. Its method `a(imageUri, view, loadedImage)` stores the bitmap in `sticker.bitmap` and does not touch any image view. Methods `b`, `c` and `d` are empty, and `c` takes a `c.f.a.b.n.b_2` failure reason. From their signatures, these are the Universal Image Loader callbacks for loading complete, started, failed and cancelled. I am mapping each one to `ImageLoadingListener` and its named methods. The failure parameter becomes `FailReason`, and I am updating the class comment to name `onLoadingComplete`.

I am renaming only, not rewriting the bodies. The complete callback must still only assign the bitmap, and the other three must stay no-ops. `EditorActivity` is moving to the same library API: `DisplayImageOptions`, `ImageLoader` and `ImageViewAware`. It now imports this class from `app.widget`, so the package and type have to line up. Other callers of the old interface probably still need a look. A test should check two things: that a completed load sets `sticker.bitmap` and leaves the view alone, and that started, failed and cancelled change nothing.